The class that looks up the device's geo-IP country code is named ClockProvider, so call sites either import it under aliases or pass a "ClockProvider" as a countryProvider. That misleads readers. It should carry a name matching its job, used directly everywhere without aliasing.

Right now the geo-IP lookup class, whose doc comment says it asks the geo-info endpoint for the country the football pages send as geoip-country-code, is called ClockProvider. FootballScoresViewModel takes a countryProvider typed as ClockProvider. Several view models import it as CountryProvider, and FootballFeedDependencies even imports it under two aliases so it can expose the field as a CountrySource. The mismatch comes only from the name. The class has nothing to do with clocks. Adding more aliases would just spread the confusion, so I am renaming the class itself to CountryProvider.

After that, every constructor parameter, import and factory call has to follow. That covers ScoresUseCase, GetFullMatchUseCase, ApexOddsConfigRepositoryImpl, FootballComponent, FootballViewModelFactory, ScoresOddsController and the aliased view models. The comments mentioning ClockProvider need updating too. FootballFeedDependencies drops both aliases and the CountrySource type. Behaviour does not change: each site still builds a fresh instance. A compile is the real check, along with a search for any remaining ClockProvider references.